The credit card screen only refuses an empty money field. Text such as "." or "1.2.3" gets past that check and reaches Float.parseFloat, which can crash the screen. Any input that is not a proper amount should instead bring up the usual money toast.

In setEtCreditCardMoney the guard only tests whether etCreditCardMoney's text has length zero. Any non-empty string then goes into the else-if, where Float.parseFloat runs on it unprotected. If the text is not a number, for example a lone "." or "1.2.3", parse throws NumberFormatException and the tap crashes. The cash, receivables and no-card order screens have the same weak check. All four should share one rule: a shared RegularUtil.isMoney that matches digits with an optional single decimal point, or a leading point followed by digits.

I am swapping the emptiness test for !RegularUtil.isMoney(...) and keeping toast_money as the response. I prefer this to wrapping the parse in try/catch because it reuses one shared validator. Empty input still fails the regex, so that case keeps its toast. "12." passes the check, and Float.parseFloat should probably accept it. A test should pin down that "", ".", "1.2.3" and "abc" each raise the toast, and that "12", "12.5" and ".5" reach the amount comparison.